When an order broadcast arrives, the order list page on screen should reload. After the activity is recreated, for example on rotation or process restore, it probably no longer refreshes, because the receiver reaches a fragment other than the one on screen. The visible list must reload every time.

Today OrderReceiver.onReceive calls getItem on the FragmentPagerAdapter for viewPager.currentItem. It relies on the adapter's HashMap cache to return the instance already on screen. That only works while the cache and the FragmentManager agree. When the activity is recreated, the FragmentManager restores the page fragments by tag and the adapter never calls getItem for them. The fresh adapter's cache is empty, so getItem builds a new, unattached OrderListFragment, and loadOrders runs on it. The visible list stays stale, and if loadOrders touches views it may fail.

instantiateItem looks up the fragment the FragmentManager already holds for that position. It falls back to getItem only when none exists. So it returns the displayed fragment in both the fresh and the restored case. I keep the cache but drop the comment saying the receiver depends on it, since that is no longer true. One point needs a look: instantiateItem called outside the ViewPager's update cycle may open a pending transaction that is only committed on the next finishUpdate. A test should rotate the activity, send the broadcast, and check that loadOrders runs on the visible fragment.